The ad popup activity, like several other screens in the module, looks up its layout and drawables through the AppResource indirection class (Layout2, Drawable2) and not through the standard generated R class. We want these screens to reference resources directly through R. That makes the code conventional, gives normal IDE and lint support, and moves the code toward dropping the wrapper.

AdPopupActivity currently imports cn.com.dalnofen.dalvivik.mac.AppResource. It inflates its content view from AppResource.Layout2.activity_ad_popup. When it loads each ad image through ImageLoader2, it passes AppResource.Drawable2.ic_ad_loading and ic_ad_load_failed as the placeholder and error images. Why the wrapper uses nested class names like Layout2 and Drawable2 is unclear. What matters is that the same resources can be reached as R.layout.activity_ad_popup, R.drawable.ic_ad_loading and R.drawable.ic_ad_load_failed. The sibling activities in this migration (the dealer coupon screens and the instruction screen) switch to cn.com.dalnofen.dalvivik.R in the same way, so I use that import here too and keep things consistent.

The swap is mechanical. The layout id, the two drawable ids, the 300 argument and the click handling all stay the same. I just need the AppResource import gone, or it becomes an unused import. The one risk is that cn.com.dalnofen.dalvivik.R might not define these names, for example if the resources sit in another module with its own R package. I'll check that the build resolves them. AppResource itself probably still has other users, so I leave it alone. As a check, the popup should still inflate and show the same loading and failure images.